On the widget entry screen, the tab strip and the header group list can stay invisible even after their data is loaded. Infinite scrolling of the entries list also never works, because it stays off whatever is requested. Tabs, headers and load-more should all behave normally.

When tabs are built, setupTabs(tabs) runs and the groups go to the adapter through setDiffNewData. Nothing in that path makes mBinding.tabLayout visible. setHeaderGroups does the same with mBinding.recyclerView: it fills the header adapter with at most the first three groups but never shows the view. These views probably start hidden in the layout or get hidden during loading, which would explain why they never appear. The fix is to set each view to View.VISIBLE where its data is actually applied, after setupTabs for the tabs and after the adapter cast succeeds in setHeaderGroups. That way an early return on a missing adapter leaves the view hidden, and this holds for both cached and fresh data.

setLoadMoreEnabled ignores its enabled parameter and always writes false to loadMoreModule.isEnableLoadMore, so load-more is off no matter what callers pass. It should assign enabled. I still need to check that callers pass false once the last page is reached, so the end state stays right. A test should confirm both views become visible after data arrives and that load-more follows the argument.